The pay-at-shop QR scan screen reached from the home navigation does not get its encryption dependency filled in when it is created. The screen should come up on the scan view with that dependency in place, ask for camera permission, and wait until the camera is granted.

The generated fragment injector in DaggerApp_HiltComponents_SingletonC casts every HiltBaseFragment to BaseFragment, injects the base members, and then handles each concrete screen with its own instanceof check, such as HomeFragment. PayAtShopScanQrCodeFragment now extends HiltBaseFragment instead of BaseFragment, and it needs a CryptoOps-backed `encryptor` field. Nothing in the injector sets that field, so it stays null. The simplest fix matching how this injector is written is one more instanceof branch that assigns `encryptor` from the singleton component's `cryptoOpsProvider`. The branch goes before the HomeFragment check. I still need to confirm that `cryptoOpsProvider` exists on the singleton component and that `encryptor` is visible from the generated package.

The fragment's other rewiring happens elsewhere: the share lambdas move to Ref.ObjectRef and WalletSendAmountActivity.Companion.newIntent. A Robolectric test should open nav_home at nav_pay_at_shop through HostActivity. It should check that the current destination is payAtShopScanQrCodeFragment, that the fragment is PayAtShopScanQrCodeFragment, and that the CAMERA permission was requested. It should also check that the PreviewView has no controller yet, since no camera is bound before the permission is granted.